Two rehabilitation web pages in the doctor app do not work. The report list opened from the home tab is served from the app's own host. The home-rehabilitation page opened from a patient's details is served from the rehabilitation portal. Neither host is on the app's trusted list, so neither page gets the JavaScript bridge. They cannot open screens, close themselves or ask for pictures. Separately, when a page asks for a picture, the upload completes but the address handed back to the page uses a fixed storage prefix that the app's file store does not serve, so the page cannot show the image. Both pages should get the bridge, and uploaded pictures should come back with an address the file store serves.

BaseH5Activity keeps an allowlist of hosts, and only pages from those hosts get the bridge. The list has the vendor hosts and a few third-party ones. It does not have the app's own host, which the home tab's report list uses. It also does not have the rehabilitation portal's host, which the patient page now uses. The current test encodes that gap: it asserts that the report list has no bridge, and it loads the patient page from a vendor host. The fix is to add those two hosts to the list. The host check itself could be loosened, but I would rather keep the explicit allowlist and name exactly the hosts the app opens.

The picture path goes through the OSS upload in BaseH5Activity. On success it calls onSelectedImage with a hard-coded bucket prefix plus request.objectKey. Every other place the app shows uploaded files probably builds the address from Const.ALL_PUBLIC_PATH, so I will use that prefix here as well and import Const. The object key stays as it is.

In the test I switch the report list's expectation to a non-null bridge and load the patient page from the portal host. Then, with the patient page still on top, I exercise the picture flow. First I grant camera and storage permissions through Robolectric, because openImagePicker probably checks them. I call openImagePicker through the bridge, pick a photo from GradeTest, and wait until the page's last load is a javascript:onSelectedImage call. I strip the call wrapper and quotes to get the address, then assert with FormsTest.served that the file store serves it. This pins the prefix, not just that the callback fired. The existing popVC check stays at the end.